Tests across the suite switch bottom-navigation tabs by looking up the nav view, setting its selected item and settling. Several suites also keep their own copy of the same polling wait helper. Tab selection and waiting should each live in one shared place on the test driver, so changes happen once and tests read the same way.

Right now StartRun looks up the BottomNavigationView by R.id.navMain, keeps it in `nav`, and for each of the four tabs sets `nav.selectedItemId` and then calls AppDriver.settle() before taking a screenshot. MainTabsTest has a private `select`, and openShelf, AboutTest, BrowserTest, MineTest and YqwTest each inline the same two steps. MineTest and YqwTest also each carry an identical private `await` that polls up to 100 times, sleeping 20 ms and calling AppDriver.settle(1) between checks. I'm putting `selectTab(activity, id)` and `await(what, done)` on AppDriver next to `settle`, since every suite already goes through that object.

In StartRun the `nav` local is then no longer needed, so it goes. In the other files the BottomNavigationView imports become unused. Behaviour should stay the same. Each tab switch still ends in a settle, so the screenshot order and the checks in MainTabsTest that the right fragment is showing should pass unchanged. That is what the existing tests should confirm.